The recording jobs test tells the shadow media player by itself that any source plays for a minute. Every test that plays audio on the phone should get a working player without setting this up again. This test should then rely on that shared setup and no longer repeat it.

Right now the test registers a media info provider with ShadowMediaPlayer.setMediaInfoProvider. For any source it returns a MediaInfo of 60000 and 0, so the player can prepare and play. It also registers a create listener so the players made can be collected and checked. The provider is a global setting on the shadow, so keeping it here only helps this one test. Any other test that plays a recording has to copy it or it fails.

I plan to move the "any source plays" setup into shared test setup, probably the AppTest base or a common player setup. Then this test keeps only what belongs to it: the create listener and the storage permissions. I will update the comment to match, so it no longer mentions a minute. The shared setup still needs a look. It must run before each test and reset cleanly between tests. The test should still check that the players it collects actually play, which shows the inherited provider is in effect.